The wallet screen's fragment navigation helper has a name that is hard to read and says nothing useful about what it does. Every navigation from this screen goes through it: the back button to home, taps on crypto and stablecoin rows that open the currency actions screen, and the scanned-payment flow that opens the BTC/LTC/BCH or EUR/RUB/CNY/USD send screens. I want the helper and all its call sites to use a plain, descriptive name so the code reads naturally. Navigation behaviour must stay exactly as it is.

The helper is an internal method on NewWalletFragment. It takes a Fragment, gets the activity's supportFragmentManager, starts a transaction, adds the fragment to R.id.container tagged with its simple class name, puts it on the back stack under that same name, and commits. All the navigation in this class goes through it. The back button calls it with HomeFragment(mCtx). The cryptoAdapter and stableAdapter onItemClick lambdas call it with CurrActionsFragment, passing true or false for crypto versus stable. The scanned-payment handler calls it for every currency branch. When no amount is present it opens SendTwoFragment for BTC/LTC/BCH and SendCurrencyFragment for the fiat codes. When an amount is present it opens SendThreeFragment and SendCurrConfirmFragment instead.

The only problem is the name, openFragmentFrFr. The "FrFr" suffix carries no meaning I can make out. It makes every call site look like some special variant, when this is really the normal way this screen opens another one. I am going to rename it to openFragment and update every caller in the class in the same edit. The body stays as it is: the add rather than replace, the tag, the back-stack name and the null-safe chain through activity.

I also considered merging it with the other transaction helper just above it, the one that ends in addToBackStack and commit. I am leaving that helper alone. Its full body needs a look before I decide anything, and it may differ in add versus replace or in how it handles a null activity. Merging the two would change behaviour, and this task is a pure rename. The same reason rules out switching to replace or turning the two boolean-flagged CurrActionsFragment calls into something else.

The edge case that matters is a name clash. Before I rename, I need to check that the neighbouring helper, or anything inherited from Fragment, is not already called openFragment with a single Fragment parameter. If one is, Kotlin will either reject the duplicate or resolve calls to the wrong method, and the rename has to pick another name. The null handling is unchanged. If activity is null the call does nothing, as before. The NullPointerException throws in the fiat branches for a missing currData.code and the btc/ltc/bch checks come before the call, so the rename does not affect them.

The method is internal, so other files in the module could call openFragmentFrFr. I expect none do, but I need to search the project and confirm. Any remaining reference would fail to compile, so the build will catch a missed one either way. Within this class I have to update every occurrence: the back button, both adapter click handlers, and all fourteen branches of the two when blocks, seven for the no-amount path and seven for the amount path.

Since behaviour should not change, a test should pin down navigation rather than the name. A fragment test should check that tapping new_wallet_back adds a HomeFragment to R.id.container and pushes a back-stack entry named HomeFragment. It should check that clicking a crypto item and a stable item each add a CurrActionsFragment. It should also check that one amount-less scan result and one scan result with an amount add SendTwoFragment and SendThreeFragment, tagged by class simple name. If such tests exist they should pass unchanged. If not, a clean compile plus a manual tap through these paths is the minimum check.